When the user changes, the training instance manager builds fresh unit and device settings managers for the new user, but only the device one becomes globally reachable. Code that reads unit settings through InstanceManager keeps seeing the old user's values. Both should reflect the current user.

In setUserManager I create a unitSettingManager and a UserDeviceSettingsManager around the given UserManager. The device manager gets the basic settings manager from InstanceManager.settingsManager() and is then installed through setDeviceSettingManager. The unit manager is never handed to InstanceManager, and the doc comment even says only the device one is installed. Anything that asks InstanceManager for unit settings probably still holds whatever manager was there before, so it keeps reading the previous user's units. The fix is to call setUnitSettingManager with the freshly built manager right after the device one is set, and to update the comment to say both are installed.

I keep the existing pattern rather than having the unit manager looked up lazily from the user. Both globals are swapped before mTrainingAppStateManager is told about the new user, so it sees consistent state. I still need to check whether the unit manager also needs the basic settings manager wired in the way the device manager does. A test should switch users twice and check that InstanceManager's unit settings manager changes each time and reads values for the current user.